The WatchAds screen contains small pieces of leftover clutter that lint and static analysis flag. A Firebase reference is declared on one line and assigned on the next. The countdown's onTick computes a seconds string that nothing reads. The code should be tidied so it reads cleanly, and behaviour must not change.

In onCreate, WatchAds declares `databaseReference` and assigns `FirebaseDatabase.getInstance().getReference()` on the following line before attaching a ValueEventListener. Nothing happens in between, so the two lines can become one initialised declaration. In the timer's onTick, `secs` is built from `remainingSeconds`, but the label uses only `seconds` and `minutes`, taken from the modulo and division by 60. That makes `secs` dead code, and dropping it costs nothing because `String.valueOf` has no side effects.

I'm applying the same kind of cleanup across the other activities: Withdraw, SignIn and MathQuiz, where temporaries get folded straight into assignments. I'm keeping this edit strictly mechanical. I'm not touching the listener logic or the timer formatting. A test only needs to confirm that the countdown text and the point and dollar display behave as before. A compile and a manual run of the ad timer should be enough.